The live-room tests have no way to play a second party. Each test signs in as one app user, so they cannot check what happens when another phone starts a broadcast, joins a room, makes someone a manager, or kicks a viewer. The online-tab moderation features (mute, report and kick as a room manager, and being kicked as a viewer) are therefore untested. I want the shared live test base to let a test act as another account against the real backend, open a fresh live room, and enter it from the search screen, all without disturbing the signed-in user.

The live test base already creates phones with newPhone, lets time pass, and offers helpers such as open, tap, texts, waitFor and nextScreen. All of that drives the app as its single signed-in user. The moderation tests need other actors on the backend: an anchor whose room is live, a viewer who joins it, and an anchor who promotes our user to manager or kicks them. If I log these actors in through the app's own path, they would probably replace this app's user, so the other actors have to stay fully outside the app's session.

To get another account's data I call the login endpoint through BaseApi.createApi_1(Api.class) with the shared PASSWORD and take its data. For acting as that phone, I do not add a separate Retrofit method for every endpoint (startLive, joinOrLeave, setManager, getOutOff). Instead I build a small generic form POST with a plain OkHttpClient. It goes to the app.server system property, uses the account's token as a Bearer header, and parses the reply with Gson into a Map. A reply whose success is not true fails the test and quotes the path and message, so a backend refusal shows up clearly instead of turning into a null lookup later. An IOException is wrapped in an IllegalStateException. The form arguments come in key/value pairs, and an odd trailing key is ignored.

The live-room helper starts a broadcast as a fresh anchor phone and returns the phone together with the room id read from result.id. It passes String.valueOf on the id because Gson may hand that number back as a double, which still needs a look against real ids. Entering a room goes through QueryLiveActivity: set the key, fire IME_ACTION_SEARCH, and wait until the seeded room "小红唱歌" is no longer listed, so the list holds only search results. Then tap the room, follow to LivePlayActivity, and wait for the system join message with the user's name. That confirms the socket join really landed before any moderation starts.

A test should pin down the full flow with the real backend. A manager's mute must show up in checkMyStatus. Unmute, report (which must pick a category first) and kick must each give their toast, and the kicked viewer must leave the list. A kicked viewer's play screen must finish and show the kick dialog.